The map screen's activity doesn't read like ordinary Android code. Fragment, menu and dialog work goes through terse one- or two-letter calls, such as i(), q(), k().a(...), menu.c(...).e(false) and item.e(). Their meaning is unclear, and they fall out of step with the rest of the app, which is moving to the standard support-library and ActionBarSherlock names. Compat drawable loading and the shared-preferences mode constant should also match what the other screens use. Behaviour should stay exactly the same: same dialogs, tags, menu visibility, up navigation and map overlays.

Right now MapActivity shows most dialogs through DeviceInfoUtil.replaceFragment(i(), ...), where i() evidently yields the FragmentManager. showZoneDetails drops an old dialog with ft.a(prev) and shows the new one with zoneDetailsFragment.a(ft, tag). onCreateOptionsMenu inflates through k().a(...) and toggles items with menu.c(id).e(bool), and onOptionsItemSelected switches on item.e(). Up navigation goes through android.support.v4.app.ae.b. Inside the invalid-tiles dialog fragment, q() stands for the host activity, a(intent) launches it, and b(false) makes the dialog non-cancelable. All of these work, but none says what it does, and nobody can review them without guessing.

The fix is to call each of these by its conventional name. That means getSupportFragmentManager(), ft.remove and show(ft, tag), getSupportMenuInflater().inflate, menu.findItem(...).setVisible, item.getItemId(), NavUtils.navigateUpTo, getActivity(), startActivity and setCancelable(false). The sibling fragments (CommunicationSettingsFragment, WeatherNewRequestFragment, AdminConsoleFragment) are getting the same treatment: SherlockFragment, onCreate, getSherlockActivity and LoaderManager.LoaderCallbacks. Doing MapActivity now keeps the codebase uniform. I'm keeping every tag string, menu id and preference key exactly as it is, so saved fragments and preferences still match up.

Two other things tag along. The preferences mode moves from AppConstants.SHARED_PREFS_MODE to AppConstants.SDK_FLAGS, which WeatherNewRequestFragment also uses for its prefs. I need to confirm that SDK_FLAGS resolves to the same mode value so the "MapPrefs" file keeps opening the same way. Drawables are now loaded with getResources().getDrawable(id, null) instead of ResourcesCompat.getDrawable, so the ResourcesCompat import goes. The two-argument getDrawable only exists from API 21. I have to check the module's minSdk, because on anything older this would fail at runtime where ResourcesCompat would not. The direction marker still calls mutate() on its drawable, so tinting or rotating it won't bleed into other users of that resource.

Zone.buildPolygons() and PolylineZone.buildPolylines() are declared here as returning List instead of Set. So their return types have to change in step in those classes, and I still need to look there. The callers only iterate, so a List is enough. It also gives a stable iteration order when inserting overlays at index 1, beneath the scale bar, and in the touch hit-test, which collects every touched zone. If a Set was being relied on to dedupe polygons, switching to List could yield duplicates. I'll check that the builders never produce the same polygon twice.

Edge cases: the isSavingState guards around the zones dialog and the no-zone-displayed dialog stay in place, since fragment transactions after onSaveInstanceState still throw. The refresh-email menu item stays hidden. The counter item still follows "settings_counter_user_preference" in "counter_shared_preferences", defaulting to false. The home case still builds an Intent for HomeActivity and now hands it to NavUtils.navigateUpTo.

A test should check the following. The options menu hides menuItem_refresh_email, and shows menu_counter only when the preference is true. Tapping home navigates up to HomeActivity, and the settings item starts MapSettingsActivity. The invalid-tiles dialog can't be cancelled, and its OK button starts HomeActivity. Opening zone details twice leaves exactly one fragment tagged "dialog_zones_details". Zone polygons and polylines are inserted beneath the scale bar overlay. The location status image also needs a check, so that each FollowMode still shows its own drawable.